On the Q&A screen, loading a page of questions and loading a page of session comments are handled separately, each in its own way. The inline session handler never hides the loading spinner or reveals the list container. The shared page observer, which does all of that, only works with the detail screen and no longer matches the generic response type. Paging on the Q&A screen should behave the same for both feeds. The first page builds the list, later pages append, and the spinner always hides. An error must still unblock paging.

Today `responseObserver1` takes a `DetailFragment` and switches on `mode`. Mode 0 handles a plain response and shows an error or a non-empty success message. Mode 1 handles a page of questions. Any other mode handles a page of comments. In both paging branches it sets `isLoading = false` and hides the spinner before reading the response, so an error also unblocks paging. It then reveals a container when items exist. On the first page it builds a new adapter, and on later pages it appends to the current one. `QnaFragment` does not use this. It wires `questionsResponse` to a separate `QnaQuestionPageObserver`. For `sessionQuestionsResponse` it runs an inline block that clears and refills `comments`, sets `showIcon`, and calls `setupAdapter`/`showEmptyState`. That block never hides the spinner or shows the container.

Rather than patch the inline block and keep the extra observer class, I want one observer for the Q&A screen. `QnaFragment` will call `responseObserver1(this, 1)` for questions and `responseObserver1(this, 2)` for session comments. It keeps its own `questionsAdapter?.notifyDataSetChanged()` after each call. To make this work, the constructor must take `QnaFragment`, and the binding references must point at that fragment's views. The spinner becomes `vsPost.root`, the container becomes `relTrackingContainer`, and the list becomes `shimmerLayout2`. `CommonResponse` is generic now, so every cast becomes `CommonResponse<*>`. The listener classes become `AnswerListener`, `QuestionAnswerListener2` and `AnswerListener2`, and I still need to check that each one accepts a `QnaFragment`. `QnaFragment` probably needs a `lastAction` field alongside `lastAction2` for code that works against it.

There are some edge cases. Mode 2 has no branch of its own, so it falls into the comment branch by default. I need to check that the comment branch resets `comments` on page 0, as the old inline code did, or the lists will pile up. The questions branch casts `questionsData.list` to `ArrayList<ListItem>`, and that cast throws if the list has another type. The container is only ever made visible here, never hidden, so an empty later page leaves it as it was.

A test should cover a few things. A first questions page must set the adapter on `shimmerLayout2` and set the empty state. A later page must append instead of replacing. An error response must leave `isLoading` false and `vsPost.root` gone. A comments page with items must make `relTrackingContainer` visible, and an empty first page must show the empty state.